The ad fragment that shows the coin reward and banner countdown still calls fragment and framework methods under short, unclear names. These are m(args), a_11(), a_12(), k() and z(). Neighbouring fragments are being moved onto the standard Fragment and Fragmentation names, and this one should match them. Today it is hard to read, and it probably no longer lines up with the base classes those fragments now build on. The behaviour must stay exactly as it is. That covers argument passing, the spinning icon, the ad native setup, the timer cleanup on teardown, and closing the page from the close and play buttons.

Right now AdLedFragment passes its Bundle in newInstance through fragment.m(args) and reads it back in initView with a_11().getParcelable("model"). Every Context it needs comes from a_12(): loading the rotation animation, creating the ad native through TTAdManagerHolder, and requesting permissions. Its teardown override is named k(), and it calls super.k() before clearing the "isShowAdView" flag and cancelling countDownTimer. Both buttons close the page with z(). From how each is used I read these as setArguments, getArguments, getContext, onDestroy and pop. The other fragments being converted follow the same mapping, for example f.m(args) becoming setArguments and z() becoming pop().

So I'm renaming each call to its standard name and changing nothing else. I could keep thin wrapper methods under the old names, but that only preserves the unclear vocabulary. Since the sibling fragments are moving to the real names, this one should too. The override is the delicate part. If the base class no longer declares k(), the @Override fails to compile. If it still does, a renamed onDestroy might not run at the same point, so I need to confirm that onDestroy is the lifecycle hook k() stood for. super.onDestroy() must still run first, followed by the flag reset and the timer cancel. On the play path, pop() should still run only when adListener is non-null, after onCancel(). The close path should pop unconditionally.

getArguments() can return null if the fragment is ever built without newInstance, and the same was probably true of a_11() before. I'm leaving that as it is rather than adding a guard the task didn't ask for. A check should cover a few things: a fragment from newInstance reads its model back, destroying it cancels the timer and writes false for "isShowAdView", and the close button pops in every case while the play button pops only when a listener is set.